Many screens build presigned OSS links for avatars, group icons, circle covers and backgrounds, and each call writes its own expiry inline: 604800, 7 * 24 * 60 * 60, 60 * 60 * 24 * 7, 3600 * 24 * 7L, 7 * 24 * 3600. They all mean seven days, but nothing ties them together. Changing how long signed image links stay valid means hunting down every copy. All these call sites should take their expiry from one shared place.

In the group member owner screen, presignConstrainedObjectURL is called twice with a literal 604800. The first call is in the team icon branch. The second is in the method that reloads civ_group_head from imagePath. Both calls run only when the path contains neither "http" nor "https"; any other path is loaded directly through MyGlideUrl. The same one-week value turns up elsewhere written as different arithmetic: the announcement screen, the group notice adapter, the user index screen, and the circle edit and detail screens. Nothing stops one of these from drifting.

I will point every one of these calls at a single value in the existing Constants class under AppManager, named bucket_name_TIME. Each file then needs an import of com.daltatix.bonbon.AppManager.Constants. I could use a per-file static field, but that only moves the duplication around. I could also wrap the signing call in a helper inside OSSUtils, which would be tidier. It would also touch exception handling at every site, and I want to keep this change to the expiry value only. The bucket stays OSSUtils.getBuckName(0), and the http check, placeholders and try/catch blocks stay exactly as they are. Some comments in the other files still say "seven days" or "604800". Those need a look so they don't mislead once the constant becomes the source of truth.

I still need to confirm that bucket_name_TIME is seven days in seconds, or decide what value it should hold. Its type must also fit where 3600 * 24 * 7L was passed as a long. A test should check that each of these screens signs with exactly the constant's value, and that http or https paths are still loaded without signing.